SpacingItemDecoration subclasses RecyclerView.o and overrides a method called e with a RecyclerView.b0 state parameter. These do not match the real RecyclerView API, so the class does not plug in as an item decoration, and spacing is never applied. The null checks also go through Preconditions instead of the Kotlin runtime helper used elsewhere. The class should be a proper item decoration that sets the configured left, top, right and bottom spacing on each child.

Right now the class extends RecyclerView.o and overrides e(Rect, View, RecyclerView, RecyclerView.b0). These names are unclear and do not line up with the androidx RecyclerView types. The intent is still plain: the class comment describes spacing around each child, and the body calls outRect.set with the four stored fields. So this is the item-offset callback, and I am mapping it onto the real API. It becomes RecyclerView.ItemDecoration, getItemOffsets and RecyclerView.State, and the super call goes to super.getItemOffsets. The same project-wide move renames RecyclerView.e0 to ViewHolder and d2/f2 to findFirstVisibleItemPosition and findLastVisibleItemPosition. Following that keeps this file consistent with its neighbours, and I don't want a local alias.

The null checks switch from Preconditions.checkNotNullParameter to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That requires the import, and the other files in this pass make the same change. The Context constructor still calls the int constructor with getDimensionPixelSize, and its check still runs after this(), which I leave as is. A test should attach the decoration to a RecyclerView and confirm each child's offsets equal left, top, right and bottom. It should also confirm that a null argument to getItemOffsets throws.